The SDK calls `Location.isMock()` to decide which fixes to accept and what to log in the trace. That method only exists from Android 12 (API 31). On older devices the location path fails when that call is reached, so mock-location filtering and trace logging break there. Mock detection should work across all supported API levels, and the accept/reject and logging behaviour should stay the same.

In `EngineManager`'s location callback, a fix is kept only when `location.isMock()` equals `allowMockLocation`. A kept fix is recorded and passed to the site detector, and its mock flag goes into the `IS_MOCK` field of the trace log. `isMock()` was added in API 31 (`Build.VERSION_CODES.S`), so on earlier releases this code cannot run as written. The older `isFromMockProvider()` reports the same thing on those releases. It is deprecated from S onward, though, so calling it everywhere is the wrong fix. I'll pick by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in both the filter and the log line, so each fix is judged and logged from one source.

The same `isMock()` call is made in `GPSManager`, `CellularManager`, `GoogleApiManager` and `NativeMapEngine`, so each needs the same version check. In files that don't import `android.os.Build` yet, the import has to be added. While I'm checking API levels, `getVerticalAccuracyMeters` (O) and the Wi-Fi `getWifiStandard`/`isScanThrottleEnabled` calls need guards too. A test should pin down the split on both sides of S: a mock fix passes only when `allowMockLocation` is true, a real fix passes only when it is false, and the logged `IS_MOCK` value matches the filter's decision.